The progress-dialog methods on our activities and on the activity adapter are called resetDealer and setDealerName, but all they do is show the progress dialog, either with its default text or with a given message. The names say nothing about what they do. Readers assume they touch some "dealer" state, and call sites like "處理中" or sort-order messages look wrong. I want these calls renamed so the intent is obvious: show the progress dialog, with or without a message. Behaviour must not change anywhere, including the map search screen's special loading handling.

Today ActivityAdapter has resetDealer, which calls its four-argument showProgress with a null message, and setDealerName(message), which passes the message on. AppBaseActivity and AdapterBaseActivity forward both methods to their adapter, and the Javadoc in AppBaseActivity already says "Shows the progress dialog with its default text" and "with a text". In ItemMapSearchActivity, setDealerName is overridden. When MapController.accessItemMode is true, it turns on the filter view's loading indicator and drops the name. Otherwise it defers to super, and its resetDealer override passes null through to it. The problem is only the names. They have nothing to do with what the methods do, and the call sites in chat, sorting, reports and member refresh all read as if they change dealer data.

I will rename both methods to overloads of the existing showProgress: the no-argument form replaces resetDealer and the String form replaces setDealerName. A brand-new pair of names would add another vocabulary next to the four-argument showProgress already in ActivityAdapter. Reusing the name keeps one concept. The bodies stay exactly as they are, so the ItemMapSearchActivity override keeps its accessItemMode branch and only its name and its super call change. The static helpers callSuperResetDealer and callSuperSetDealerName keep their own names for now and just call the adapter's new overloads. The comment on the CountDownTimer, which ticks every 300 ms for up to 30 s, also needs to name the new method.

There are a few edge cases with overloading. In ItemMapSearchActivity the no-argument form calls this.showProgress(null). That has to resolve to the String overload in the activity and not be ambiguous. I need to check that no other one-argument showProgress overload exists higher up in AppBaseActivity, or a bare null would fail to compile or pick the wrong method. In AppBaseActivity.refreshMember, the boolean parameter is itself named showProgress. A call to showProgress() inside that method still resolves to the method, because Java keeps method and variable names separate, but it is worth a second look when reading it. The @Override annotations in ItemMapSearchActivity and AdapterBaseActivity will catch any signature I get wrong.

Every caller has to move with the rename. That includes BaseFragment's hideKeyboard and showMessage (cast to TypedActivity), ItemEffectActivity, PubInStockItemListActivity, ChatActivity2, SellItemListActivity3 with its deep-link comment, and the map search code paths: the map-ready callback, the search condition handler and the countdown. Other subclasses or callers elsewhere probably use the old names too, so I will search the whole project and let the compiler find anything left over. No old-name aliases will remain, so missing callers become build errors rather than silent leftovers.

A test should confirm that showProgress() and showProgress(String) on ActivityAdapter still produce the same dialog as before, with the default text and with the given message. A second test should check that on the map search screen, calling either form while accessItemMode is true shows the loading indicator and does not open the dialog, and that when it is false the message reaches the adapter.